In TotalPayManager, the loading-dialog helpers and their message codes are called "process" (showProcess, dismissProcess, HANDLE_SHOW_PROCESS, HANDLE_DISMISS_PROCESS), though they show and dismiss a progress dialog. The class doc comment repeats the word, and MobileProxyActivity already calls its own helper dismissProgress while still using the "process" constants. The misnaming makes readers think these touch an OS process. I want everything that drives the dialog named for progress, in the class and in its Javadoc, with no change in behaviour. The payment activity should follow the same naming.

At present TotalPayManager keeps a main-looper handler that is set up in init. On HANDLE_SHOW_PROCESS it creates the TpProgressDialog if there is none yet. It sets the message to the supplied string, or to "请稍候" when none is given, and shows the dialog. On HANDLE_DISMISS_PROCESS it dismisses the dialog if one exists. The private helpers showProcess and dismissProcess only post those codes. Nothing here has to do with a process, so the names are wrong. The class Javadoc also tells callers that init must run before "showProcess", which keeps the mistake going.

I'm renaming the two constants to HANDLE_SHOW_PROGRESS and HANDLE_DISMISS_PROGRESS, and the helpers to showProgress and dismissProgress. I'm also fixing the Javadoc. An alternative is to keep the old names and just add comments, but the mismatch stays visible at every call site that way. The helpers and constants are private, and their integer values stay at 1 and 2, so nothing outside the class can tell the difference. Every call site of showProcess and dismissProcess elsewhere in this class still has to be updated. The compiler will flag any I miss. MobileProxyActivity has its own private copies of the constants with the same values, and I'll rename them the same way. It also has a boolean named paid that records whether the listener has already been notified. It is set on cancel as well as on completion, so I'll call it listenerNotified to match the comment next to it.

No behaviour changes, so a test only has to pin down that things still work as before. A show message should make the dialog visible with the given text, or "请稍候" when the text is null. Dismiss should hide the dialog, and it should do nothing when there is no dialog. In the activity, the listener should still be notified only once.